The visualisation code branches on the group-by mode using bare integers: 0 for no grouping, 1 for tags, 2 for managing CMAS, and 4 in some places for a CICSplex tag grouping. These numbers are spread across the editor, the diagram contexts, the edit parts, the filters form and the preferences class. Comments are the only record of what each number means, and several of those comments exist just to explain the numbers. I want every place that branches on group-by to name its mode, so the code is readable and no site can drift out of step with the others. Behaviour must stay exactly the same.

In VisualisationPreferences, four methods switch on the groupBy argument. These are getCheckedSections, persistCheckedSections, getSectionSequence and setSectionSequence. Case 1 goes to the tag-specific helpers and case 2 to the CMAS ones. getSectionSequence also has a case 0 that returns a list holding one empty string. The same numbers appear in DiagramContextFactory (0–2 select the sysplex physical context), DetailEditPart, FiltersForm, VisualiserDiagramRootEditPart, VisualisationEditor, SysplexPhysicalDiagramContext and DAEditPart. The last two also treat 4 as a tag grouping. Nothing ties these values together, so the meaning lives only in comments.

I plan to put named int constants in VizPluginConstants: None_id, Tag_id, CMAS_id and CICSplex_Tag_id. Each file then imports the class and uses the names in its case labels and == comparisons. They must be compile-time constants (static final int, initialised with literals) so they can stand as switch case labels. An enum would read better, but getGroupBy returns an Integer and the groupBy parameters are int. An enum would mean changing the IVisualisationPreferences signatures and every caller, which is a much larger change than the problem calls for. The values must stay 0, 1, 2 and 4 exactly. Group-by values are probably persisted or passed in from elsewhere, so renumbering would silently change behaviour.

The default branches have to stay as they are. That includes persistCheckedSections and setSectionSequence, which do nothing for unmatched values, and the case 4 fall-through where it already exists. The comments that decode the numbers can be trimmed later. Any other numeric group-by uses in files I don't touch here still need a search. A test should check that each constant equals its old literal. It should also check that Tag_id and CMAS_id still route to the tag and CMAS sequences and checked sets, and that None_id still returns the single empty-string section.